The result callbacks of the LeCoinPayView interface (onPaySuccess, onPayFail, onPayDealing) are implemented by several dialogs, and each one names its parameters differently: request, response, index, tranceNo. That makes it unclear whether the int is a status code or an index, and whether the string is a message or a transaction number. Every implementation should call them code and message (or msg) so the callbacks read the same everywhere.

In PayCenterActivity the three LeCoinPayView callbacks call their int parameter request in onPaySuccess and onPayDealing and response in onPayFail. Yet onPayFail hands that same value on as the first argument of the caller's payFail, which reads like a result code rather than a request id. Other implementers go their own way: PayChannelSelectDialog and PayCenterDialog use index, and LeCoinPayDialog calls the string tranceNo even though it is passed to PayResultViewDialog.newInstance as the text shown to the user. The mismatched names invite misreading, for example taking the int for a list position. The clean fix is consistent parameter names rather than comments on each method.

I will rename the int to code in all three methods here and update the one reference inside the onPayFail runnable, which captures it as a final local. The string keeps the name message. Behaviour does not change: payFinished is still set and the same dialogs and callbacks fire. Across the other implementers I rename index and tranceNo the same way, including the refreshBalanceAndShowResult call. I will probably also check the interface declaration itself so it uses matching names. No test is needed beyond confirming everything still compiles, because parameter names play no part in Java overriding.